When a "load more" request on the wallet's rebate-record list or the withdrawal rebate-record list fails or is dropped, the list does not recover properly. The pull may never end, and the next attempt may skip ahead to a later page, so those rows are never shown. A failed load-more should end the pull and leave the list as it was. The next pull should then ask for the same page again. Users should never silently lose records.

Today the wallet tests only check the normal path. The rebate ledger shows the three settled orders of a new account, and loading more reports no more data because page 2 is empty. The withdrawal list shows one "提现中" row. Nothing covers a load-more whose request never comes back. I suspect the paging code moves its page counter forward before it sends the request and does not move it back when the request fails. It probably also leaves the SmartRefreshLayout footer spinning on that path. That needs a look in the fragments behind `/user/wallet/rebate/record` and `/user/wallet/withdraw/record/rebate`. The fix belongs in the app's failure path: finish the load-more and restore the page number. Hiding it in the tests would be wrong, and so would retrying at once inside the request code, because the user should decide when to pull again.

The same fault probably affects the other paged screens too: coins, orders, home goods and the flash-sale list. So I want one shared test helper. It drops the next request to a given path, and it records the page parameter of that request and of the one that follows. Each load-more test then drops one load-more, pulls again, and asserts the recorded pages are "2" and "2". For the rebate ledger, the pull after the drop must still report no more data, and the row count must stay at 3. For the withdrawal list I find its `srf_refresh` layout and check the same two things: pages "2", "2" and a finished pull.